Several screens start view-model work by calling an unclear helper, `m0_2.f(viewModel)`, to get the view model's coroutine scope. That name says nothing about what it returns. These call sites should use a clearly named way to get the view model's scope, so readers can see at once where the work runs.

Today, `onDateSet` in `SuggestEventFragment` launches `DateSelectionContinuation` through `CoroutineLauncher.launch(m0_2.f(viewModel), null, 0, ..., 3)`. The call sites read as if `m0_2.f` returns the view model's coroutine scope, probably the one that is cancelled when the view model is cleared. The same pattern appears in `MainActivity`, `EmailVerificationFragment`, `MelviVexPickerFragment`, the register listeners, the splash dialog listener, the listing details refresh action and the weldenia runnable. The only problem is readability: `m0_2` does not say what it does.

I am replacing each call with `ViewModelKt.getViewModelScope(viewModel)` and swapping the `m0_2` import for `ViewModelKt`. The dispatcher, start argument, continuation and flags stay exactly as they are, so launch behaviour should not change. I will go through the remaining callers of `m0_2.f` to see whether any are left. A check should confirm that picking a date still starts the continuation in the view model's scope.